The new-entry fragment for daily reports no longer builds against its base class, the daily reports update fragment. The base class and the group view interface now use different method names, parameter types and member accessors, and the subclass still overrides and calls the old ones. The new-entry screen should compile again and behave as before. It loads the group from persisted state, the cache or the server, hides the delete action, and disables Done. Tapping the close icon should show the same discard-changes confirmation that the base screen uses.

The entry fragment extends the update fragment and overrides several of its hooks. It overrides saveDelay, loadDailyReportGroup, hideDoneMenuItem, setToolbarTitle, setupToolbar, setupCancelNavigation, applyRowValues and handleEvent. Inside those it reaches for viewModel, binding, toolbar and groupId, and calls viewModel.trackChange, saveGroup(group) and fetchTemplate. The base class now exposes scheduleDelaysSummaryFragmentViewModel, dailyReportsModuleUpdateLayoutBinding, getToolbar() and getGroupId(). The interface it works through now has saveGroup with four strings, setGroup(DRGroupDto), getScheduleDelaysGroupDataFromTheTemplate() and getScheduleDelaysGroupData(groupId). So the subclass refers to members and overrides that no longer exist, and the mismatch is the whole problem.

I want this to be a mechanical realignment, not a behaviour change. Storing a whole group becomes setGroup. Fetching the template becomes getScheduleDelaysGroupDataFromTheTemplate. The change-tracking call in saveDelay becomes saveGroup on the same view model. I keep the value composition through h_2.f with originalData, because the comment there says applyRowValues splits on the same "sd_changes_tracker_separator" literal, and the two have to agree. saveDelay's parameter becomes ScheduleDelayAdapter.ScheduleDelayTagData, which is the tag type the base class already unpacks in onTextEdited, and it has to carry rowId and originalData. The row-value override is renamed to applyCachedValues with the same DailyReportTableDto? and HashMap<String, ReportCache.CacheEntry> parameters. setToolbarTitle now takes a non-null title and handleEvent a non-null EventResult, to match the base signatures. The title override still ignores the argument and shows new_entry_title.

Two references could be renamed in more than one way. The first is cancel navigation. The old listener called handleCancelClick, which I no longer want to depend on. The base class's reloadData builds the discard/cancel dialog. On positive it clears the edit state and resets the adapter, and on negative it just dismisses. That is the right response to the close icon on an entry screen with possible unsaved edits, so the listener calls reloadData(). The second is the accessibility call. The base class now uses setNavigationContentDescription, but this fragment uses AccessibilityHelper.setToolbarDescription with the close_content_description string. I keep that call and only swap in getToolbar(). Whether setToolbarDescription still exists on the helper needs a look.

The loading order has to stay as it is. Persisted state comes first, then findSavedGroup from the column filters, then the server. A cached copy always wins over a fresh fetch, so unsaved edits survive. For "not_started" or "open" the template is fetched, and for "in_progress" the report is fetched. Any other status leaves the progress bar visible, and I keep that. In handleEvent, hideProgress runs first. An id of "-1" sets addingNew, shows the progress bar again and fetches the template. When the group is handled, the template is stored and addingNew is cleared only if findSavedGroup returns null, so a cached group is never overwritten.

Beyond this file, the base class and interface renames travel together, and the base now calls getScheduleDelaysGroupData(reportId) where it used to call showMessage. Any other subclass or implementer of the group view probably needs the same renames, and I should check that the view model implements them.

A test should pin down a few things. A cached group in column filters is set on the view model and shown without any server call. A "-1" group response triggers the template fetch and keeps the spinner showing. The close icon opens the discard dialog. The Done item is disabled rather than hidden, and delete is hidden. Editing a delay stores a value that applyCachedValues can split back into the value and the column code.